Signing in from the Login screen or finishing registration does not fully sign the user in. The login token is not kept for later requests, so after one user logs out and another logs in, requests that need the token can act for the wrong account, or for none. A fresh registration also leaves the chat unconnected. Whichever way a user signs in, the chat should connect as that user, and his profile screen and edits should be his own. The account tests should check this through the app's own chat client, not a faked service binding.

The auto-login path in UserHelper decrypts the token returned at login and stores it in KV as "short_dev_num", with the short token as "s_token". It uses the locally saved password as the key. Login and Register never reach that code. Each calls saveUser2Local and posts its events, and neither touches the token. Login connects the chat through IMUtils.ensureConnect; Register does not connect it at all. So a user who signs in by hand keeps whatever token KV already held. After a logout and a second sign-in, a request that needs the token, such as loading the profile or saving a signature, can go out with the first user's credentials.

I don't want Login and Register to call the whole UserHelper routine. It also saves the serialized user, fetches red hints, runs imInitAfterLogin and posts a UserUpdateEvent, and the two screens already do their own version of some of that. Instead I pull the token handling into a public saveToken(User) on UserHelper. The existing routine keeps calling it, and Login and Register call it right after saveUser2Local. The order matters: the decryption key comes from UserUtil.decodePwd, so the password has to be saved first. I'll say so in the method's comment. Register also gets the same IMUtils.ensureConnect call that Login makes, so a new account is chatting as soon as it exists.

On the test side, AccountJobsTest currently binds IMService in its @Before by handing Robolectric a component name and the service's binder, "as the OS would". I want the tests to assert on what the app itself believes: IM.getInstance().isConnected() and the id of IM.getInstance().getUser(). I expect the client to connect without that hand-made binding, so I drop it and the ComponentName and IMService imports with it. The @Before keeps only the mounted external storage. If the connection turns out to depend on the binding, I'll have to revisit this.

A small helper, signedIn(id, name), waits for the chat to connect and checks that it is connected as the given id. It then opens MyPersonInfo and waits until the username field shows the expected name. That profile fetch needs the token, so it shows the token is the right one. The login test calls it after the first sign-in, and the register test calls it after registration succeeds.

Leftover state between tests is the main edge case. A chat connected by an earlier test would make isConnected true for the wrong reason. So loggedOut, which already clears MobileUser and the user cache, also calls IM.getInstance().disconnect(true). Within the login test, the logout through Setting has to actually drop the old identity. Otherwise the second user's checks would pass on the first user's session.

What the test must pin down is the cross-user case. After zhanglu logs out, a second user, lishan, signs in through Login. signedIn must see lishan's id on the chat and lishan's name on the profile. Then he edits his signature through ResetSignature, and the result is handed back to MyPersonInfo. The server store must end up with the new signature on lishan's record, while zhanglu's signature stays an empty string. That shows the saved token follows the user who just signed in rather than lingering from the previous one.